The JDBC interceptor base class still builds its snapshot-start override around the older TransactionContext6 type. The rest of the transaction monitor, including the RabbitMQ interceptors, is moving to plain TransactionContext. The JDBC base should match this so the package compiles against the current context type. It also needs a few shared, default-off switches that the new JDBC connection, statement and result-set tracking can consult.

Today AbstractJdbcInterceptor imports TransactionContext6 and overrides beginSnapshot with a TransactionContext6 parameter. Its body only throws UnsupportedOperationException with strings[0]. Since the other interceptors are being moved to TransactionContext, the old parameter type has to go. I am also naming this override recordSnapshotStart. Before doing so I need to confirm that AbstractExitCallInterceptor declares a recordSnapshotStart with exactly this parameter list, because @Override will reject it otherwise. The RabbitMQ interceptors still override beginSnapshot, now with TransactionContext, so the base class's hooks still need a look. The body stays the same, so JDBC subclasses that reach this path still get the same exception.

Alongside the existing flag, I am adding several public static booleans for the upcoming JDBC tracking code to read: alternateFlow, collapseRows, debug, debugEnabled, fastPath, loopGuard and singlePass. They all default to false, so nothing changes until something sets them, and I will check which callers actually use each one. Any other code that still imports TransactionContext6 or overrides the old signature has to be updated too. A test should confirm that the JDBC interceptors compile and register, that the snapshot-start override still throws, and that the new switches start out false.